The help-me-reply screen's model has types that don't line up with their callers. The bot filter list and the preview images list are typed more loosely than the code they feed. The module should build with consistent types, and its behaviour should stay exactly the same.

Today the `bots` getter builds `filterBots` as a `MutableList<String>` and passes it to `AIBotsRequest`. `getImages()` builds a mutable `ArrayList` of `HMRGalleryItem` but declares its return type as a read-only `List`. The view's `initPreviewImagesList` is moving to take a `MutableList`, probably because `mPreviewGalleryAdapter.set` wants one. So a read-only `List` return no longer fits. `AIBotsRequest` probably declares an `ArrayList<String>` parameter, and the same retyping is happening in `TeamExpertAIModel`. I still need to confirm that.

The narrowest fix is to tighten the declared types to match what is already built: make `filterBots` an `ArrayList<String>` and make `getImages()` return `MutableList`. Casting at each call site, or copying with `toMutableList()`, would only hide the mismatch. Runtime values do not change, since the objects already are mutable ArrayLists. Other callers of `getImages()` still need a look. The checks that matter are that the build compiles and that the preview strip still shows or hides for non-empty and empty lists.